The flight DI module refers to its Retrofit type through an unclear alias, `D_2` imported from `pi`. It should use `retrofit2.Retrofit` directly, like the neighbouring modules now do. That keeps the module readable and keeps its bindings consistent with the rest of the graph.

Right now `providesFlightsRetrofit` takes a `D_2.b_2` builder and the `AppConfiguration`. It passes `flightServiceUrl` to `d()` and returns `e()` as a `D_2` under the `@FlightsRetrofit` qualifier. The singleton `providesFlightService` then takes that qualified `D_2` and calls `a(FlightService::class.java)`. Producer and consumer must agree on the same type, or Dagger will not match the qualified binding. So I have to switch both the return type and the parameter to `Retrofit`, and change the import, all at once.

I'm keeping this narrow, the same way `AEMModule` is being handled. The nested builder name `b_2` and the `d`/`e`/`a` calls stay as they are, even though `ACIModule` goes further to `Retrofit.Builder` with `baseUrl`/`build`/`create`. Some generated factories already ask for `Retrofit.Builder`. I still need to check what type the builder binding actually exposes, so that `Retrofit.b_2` resolves. A test should confirm that the graph provides `FlightService` and that it targets `flightServiceUrl`.